The two search tests in MaterialStoreTest each repeat the same long setup: reset the backend, sign in as member 3, open the library, wait for the stores to load, then type a query into the search box and submit it. The only differences are the query and the title each test waits for. Because of this duplication, a change to how the library or search is reached has to be made twice, and the tests are hard to read. I want each test to state only its query, the title it expects, and what it checks after that.

Right now aMemberSearchesTheClassMaterialsForWhatWasTyped and aMemberAsksToDownloadAMaterialFoundBySearch run nearly identical preambles. Each calls Backend.reset(null), signs in with "3", "103", "3", captures TestsTesting.unanswered(), opens the library, and waits until "Maths notes" shows and nothing is left unanswered. Each then finds et_search through the parent of fragment_material_store_iv_create_store, sets the text, fires IME_ACTION_DONE, and waits up to 20 for a result title to appear. The first test types "olympiad" and waits for "Olympiad problems". The second types "tables" and waits for "Tables 1 to 10". Only those two strings differ.

I'll move the whole sequence into a private static helper that takes the query and the expected title and returns the decor view root. It asserts the wait for the title itself, so callers only add their own checks. In the first test that check is the assertNull for "Tables 1 to 10". In the second it is clicking the row's download text. I considered a JUnit @Before for the sign-in and load, but the query differs per test, and a helper keeps each test readable from top to bottom.

Behaviour has to stay exactly the same: same backend reset, same credentials, same "Maths notes" and unanswered gate, same 20 waits, and the same order of assertions. The first test still checks that the unmatched title is absent, and only after the search result appears, so that absence is meaningful. The download test keeps starting from the root returned by the search. Nothing outside this test class needs to change for this.